AppBuildConfig only exposes its uppercase BuildConfig-style fields. The app startup code builds it with parameter names like isDebug, applicationId, payChan, languageChan and mktChan, and other callers read it as applicationId, packageName, channel, brand, getVersionName() and getVersionCode(). None of those exist, so the build config cannot be created or read. The payment flavour must end up where the store-SDK checks look for it.

Today AppBuildConfig is a plain data class: DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE, VERSION_NAME, FLAVOR_region, FLAVOR_channel and FLAVOR_child_channel, with no body. AppConfigInitializer and the rest of the callers use a different vocabulary, so they don't compile against it. I don't want to rename the fields, because DeviceBrandUtils already reads FLAVOR_child_channel for its isHuaweiSdk/isGoogleSdk checks and FLAVOR_channel for isAliChannel. Instead I'll keep the primary constructor and add read-only aliases: applicationId, packageName, flavor, channel, brand, versionName(), getVersionName(), getVersionCode() and getAppVersionCode(). I'll also add a companion invoke that takes the initializer's names. It maps payChan to FLAVOR_child_channel, languageChan to FLAVOR_region and mktChan to FLAVOR_channel. Their JVM getter names (getApplicationId, getFlavor) don't clash with the generated getAPPLICATION_ID-style ones.

One trap: the invoke probably has the same parameter types in the same order as the primary constructor. A positional nine-argument call would then resolve to the constructor, not invoke, and payChan would land in FLAVOR_region. So the initializer's call site still needs a look; it should use named arguments. A test should build the config through the named invoke with payChan "huawei" and mktChan "ali". It should then assert that DeviceBrandUtils.isHuaweiSdk() and isAliChannel() are true and that brand and channel return those values.